Two bugs in the location helper. On older devices it reports whether location is enabled wrongly. Reverse-geocoded addresses also leave out their last address line, so a single-line address comes out as the country name alone. Both should be fixed so background location work and displayed addresses are correct.

There are two separate faults in this class. The first is in the older-API branch of the location-enabled check. It reads Settings.Secure.LOCATION_MODE as a string and treats any non-empty value as enabled. That setting is the integer mode, so it is the wrong thing to read in this branch. On these older releases the check should read LOCATION_PROVIDERS_ALLOWED, the comma-separated list of providers, and an empty list means location is off. The newer branch already reads the integer mode and compares it against LOCATION_MODE_OFF, so I leave that branch alone.

The second fault is an off-by-one in the address builder. getMaxAddressLineIndex is the largest valid index, not a count. The loop runs while i < max, so it always drops the final line. When max is 0 it appends nothing, and only the country name is left. Changing the bound to <= fixes this. I should check what happens when an Address has no lines: getMaxAddressLineIndex then returns -1, and the loop still does nothing. Tests should cover two cases. A one-line address must include that line. A device with an empty provider list on the older API must report location as disabled.